The visitor place remote interface has no entry points for the newer place features. Today a client cannot look up the area for an inspection device. It cannot list, attach or detach places tied to a linkage, list kiosk devices, push visitors to kiosks, or check place permission. The service layer and other visitor remotes are gaining matching operations. The place remote needs request mappings for these actions so the front end and other modules can call them in the same way as the existing place endpoints.

Right now VisPlaceRemote ends at getRTSPStream, a parameter-mapped ZKResultMsg endpoint. Its methods follow one pattern: a @RequestMapping keyed by params, and an @ResponseBody returning a result such as ZKResultMsg or DxGrid, with TreeItem also imported. VisPlaceService is gaining getInsDeviceItem, selectList, addPlaces, getPlacesItemByLinkageId, getKioskDeviceList, clearKioskVisitor and setVisitorToDev. VisPlaceLinkageService is gaining deletePlacesByLinkageIds. The remote has nothing that exposes any of these. I am adding eight mappings in the same style. The grid-style queries, selectList, getPlacesItemByLinkageId and getKioskList, return DxGrid. The actions, getInsDeviceAreaId, addPlaces, syncVisitorToKiosk, delPlacesItemByLinkageId and checkPlacePermission, return ZKResultMsg. selectList takes a VisPlaceSelectItem condition, so I need an import for it.

Some parameter names differ on purpose: addPlaces takes linkageId, while the lookup and delete take linkId. I am keeping each name matched to what the callers probably send, not making them uniform. I still need to check that against the front-end pages. getInsDeviceAreaId and checkPlacePermission take no arguments, like getRTSPStream, so the implementation probably reads the request directly.

The controller implementing this interface has to gain all eight methods. Otherwise it will not compile. Tests should pin three things. Each params key should route to the right method. addPlaces followed by delPlacesItemByLinkageId should round-trip the linkage. getPlacesItemByLinkageId should reflect the added places.